When an update is offered, the confirmation dialog shows a download size based on whether the update will come as a patch or as the full package. The download step then makes the same choice again with its own copy of the rules. The two copies agree today, but nothing keeps them in sync, so a future edit to one could make the dialog announce a patch size while the full package downloads, or the reverse. The dialog and the download should always reach the same patch-or-full decision.

Right now the `run()` method that builds the dialog computes `updateByPatch` from four checks: a non-empty patch URL, a non-empty patch MD5, a positive patch size, and `LocalUpgradeInfo.isPatchFailed` being false for `getLatestVersionCode()`. It uses that to pick between `getPatchSize()` and `getFullpackSize()` for the size it displays. `startDownload` repeats the same four checks, in a different order, to choose between downloading the patch and the full pack. The results match now, but only because two separate boolean expressions happen to contain the same terms.

I'll move the condition into one private method on `UpdateAgent` that takes the `UpdateInfo` and uses `_activity` for the failed-patch lookup, and call it from both places. I considered computing the decision once and passing it from the dialog into `startDownload`, but that ties the download to the dialog flow. `startDownload` calls `LocalUpgradeInfo.clearUpgradeInfo` before it decides, and I'd need to check whether it has other callers. Evaluating the same rule at both points is simpler and keeps each caller independent. I'll keep `isPatchFailed` as the last term so the cheap field checks short-circuit before the stored-state lookup, as they already do in both copies. The method gets a short comment saying that both the dialog size and the download depend on it.

Behaviour should not change. A test should cover the boundaries for each path: a patch size of 0, an empty URL, an empty MD5, and a patch recorded as failed for the latest version code. Each of these should make the dialog show the full-pack size and make the download fetch the full pack. When all four checks pass, both should use the patch.